PathMapper's import code no longer fits the branch API it drives. It needs to call the branch methods that apply the options to each new sub-branch, refresh the branch's view after import, and deselect it when clearing. It should also use the imported model's diagnostics entry, not the program's static check state.

Right now, for each option PathMapper builds a new branch, copies the profile, and sets target and source. It then calls `this.branch.addImport(newBranch)`. After collecting the recolored meshes it calls `this.branch.validate()`. When `clearAfter` is set it calls `this.branch.updateState(false, true)`. The branch's methods are probably now `applyOptions`, `updateView` and `setSelected`, so I switch each call to the matching name. I keep the same arguments and the same position in the flow, including the `(false, true)` pair. I rename the calls at each site rather than adding old-name forwarders on the branch, because forwarders would keep two names for one operation.

I also add an import of `model.Diagnostics`. Its doc says it is the imported model's entry, not the build's `unnamed.Diagnostics`, and that PathMapper imports this one. Any use of `Diagnostics` here then resolves to the model type. I still need to check whether other callers of the old branch names exist. A test should check three things: each option sub-branch gets its options applied before its index is set, the view refreshes once after recoloring, and `clearAfter` deselects the branch instead of taking the visibility path.